The fragments reach into the shared view model through Java-style setter and getter calls such as setSelectedLoad, setSelectedSku and getLoadList. We want to use idiomatic Kotlin property access throughout the screens so the view model's state reads consistently and is easier to maintain. Selection behaviour must stay exactly the same.

Today the SKU list fragment calls viewModel.setSelectedLoad(it) followed by setSelectedSku("") when a load is picked from the unfiltered list. When a load is picked from the filtered list it only calls setSelectedLoad(product), and then it navigates with actionLoadSelected. The other screens follow the same pattern for the selected category, the selected provider, the load list, the load message and the SKU names. The view model is probably moving to public properties, so these explicit accessors are going away. Each fragment therefore has to switch to plain assignment and reads, for example viewModel.selectedLoad = it.

I'll keep every call site's ordering and semantics intact. The unfiltered path still clears selectedSku to an empty string before navigating, and the filtered path still leaves it untouched. I'm not adding new logic here, because a refactor that only changes the syntax is easiest to verify. The home fragment's skuNames[0] still assumes the list isn't empty. The contact details fragment's call also changes, to addFrequentlyBoughtLoadList. A test should confirm that picking from each list sets selectedLoad, and that only the unfiltered pick resets selectedSku to an empty string.